The Pixel Watch SysUI component's mobileIconsStateFactory accessor builds a fresh, standalone MobileIconsStateFactory from the systemstatusicons package each time it is called. That is not the factory the classic mobile-icon pipeline uses, so anything resolving it through this component gets a disconnected instance. The accessor should hand back the classic pipeline's shared mobile icons state factory so watch status-bar mobile icons stay consistent.

Right now `mobileIconsStateFactory()` returns `MobileIconsStateFactory()`, a brand-new object from `statusbar.systemstatusicons.mobile.ui.viewmodel`, on every call. It has no link to whatever the component already provides for the mobile pipeline. The classic pipeline defines its factory as a nested `MobileIconsState.Factory` under `statusbar.pipeline.mobile.ui.viewmodel`. The component appears to already hold a provider for it, `factoryProvider61`, which I take to be binding id 1102 and probably single-instance. The cleaner option is to return what that provider yields, cast to `MobileIconsState.Factory`. Calling a constructor here, as the neighbouring accessors do, would skip the graph's scoping and the factory's own dependencies. Because the reason for picking that provider isn't obvious, I'll add a short doc comment naming the classic pipeline and id 1102.

Changing the return type means swapping the `systemstatusicons` import for `MobileIconsState` from the pipeline package. I still need to check every caller of `mobileIconsStateFactory()` and move them to the new type. I should also confirm that `factoryProvider61` really produces a `MobileIconsState.Factory`, because a wrong binding would fail the cast at runtime rather than at compile time. A test should check that two calls return the same instance, and that the result is the same object the classic pipeline uses.